The push message handler no longer builds. The project's shared helpers have been moved and renamed: the intent helper, the shared-preferences wrapper, the URL router, the logger and the image loader now live in new packages or have new method names. This class still calls them by their old names. It also still uses unclear single-letter Glide callback types. Push messages are how users get chat, class and notification updates, so this class has to compile against the current APIs. Every push type must jump to the same screens and show the same notifications as before.

Today PushMessageHandler parses the push payload, splits `data` on `|`, and switches on the numeric type to fill a jump Intent. For types 26, 29 and 80 it points the intent at the main screen through `IntentHelper.setMainTarget` and calls `chatHomeListener`. Type 105 goes through `UrlRouter.resolve`. When a `uri` is present, the intent is rebuilt from `UrlRouter.resolve`. For the attendance uri `ibeiliao://public?id=18` it also gets the `ShareExtras.EXTRA_EVENT` extra. Image notifications load a bitmap through `ImageLoader.load` with a Glide callback typed `l<Bitmap>`, whose override is named `a` and takes an `f<? super Bitmap>`. Errors are logged through `LogUtil.e`, and the message through `LogUtil.i`.

The cause is a rename that spans several modules. In the other files I'm touching, `IntentHelper` is imported from `com.ralvodor.helper`, and its main-screen method is `prepareMainIntent`. That one name replaces `setupHomeIntent` and `setHomeTarget` elsewhere, so those callers now agree on it. `SharedPrefs` comes from `base.app.util`, `UrlRouter.buildIntent` is the router entry point, and Glide's callback types are imported as `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. This handler still points at `com.ralvodor.navigation.IntentHelper`, `base.storage.prefs.SharedPrefs` and the single-letter Glide classes, so it can't compile.

I'll follow the renames and not add compatibility shims under the old names. Aliases like `setMainTarget` or a `resolve` wrapper would keep both vocabularies alive. The other callers are already moving to one name, so a shim would only delay the cleanup. The same goes for the image loading: using `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` matches how the welcome screen now imports Glide. It also makes the override readable. I still need to confirm that `LogUtil.error`, `LogUtil.info` and `ImageLoader.loadImage` are the current names with the same parameter lists; I'm inferring them from the rename pattern.

Behaviour must not move. Each call keeps its arguments. `prepareMainIntent(context, intent)` replaces `setMainTarget(context, intent)` both in the switch and in `setClassHomeTarget`, and that method still adds `"Class" = "ClassHome"` afterwards. `buildIntent(context, uri, false, "")` and `buildIntent(context, uri, false, "post_source_8")` keep the same flag and source tags. The attendance branch still chains `putExtra` on the returned intent, so `buildIntent` has to return an Intent just as `resolve` did. I should check that in the router. The JSON exception handler keeps its `ExceptionLogger` and `CrashReporter` calls and the DB exception handler its `CrashReporter` call; only the log call changes name.

The main edge case is the Glide override. If the method signature doesn't exactly match the abstract one on `SimpleTarget`, `@Override` fails at compile time. Even if the annotation were missing, the anonymous class would still fail to compile, because it would leave `SimpleTarget`'s abstract `onResourceReady` unimplemented. The anonymous class sits inside a `HandlerUtil.post` Runnable, and any other overridden callback in it, such as a load-failure method, needs the same treatment. I'll check that part of the class.

Other callers of the old names outside these files still need a sweep. Any leftover import of `com.ralvodor.navigation` or `base.storage.prefs` would break the build the same way. Tests should pin down these things:
- Types 26, 29 and 80 produce an intent aimed at the main screen.
- The class-home path carries the `Class` extra.
- The attendance uri gets the event extra, and other uris are built with `post_source_8`.
- A successfully loaded bitmap reaches `showImageNotification` with id 9, the alert, the content and the intent.